The image-sizing code in HomeFragment, and in the dialog that holds reBig and iv, is hard to read. Every ratio calculation runs through throwaway names like v, v1, i, i1 and v14, so a reader cannot tell which number is an image width, which is a scale, and which is the final height. The calculations stay exactly as they are. The goal is for each block to read as "this image's design width and height, the available width, the scale, the resulting height", so the next person tuning a banner ratio does not have to decode it first.

Right now each banner or tile sizing block follows the same pattern. It takes the usable width as a double, puts the design width of the image (1065, 1027, 500 or 987) into an int and then a double, and divides that by the usable width to get a float scale. It then divides the design height (300, 420, 314 or 486) by that scale and truncates to an int, which is assigned as the height on one or more LayoutParams. The names carry no meaning. In some blocks a design number is an int copied into a double, and in others it is an int used directly. Worse, names like v and i1 are reused with different meanings in the onCreate-area code and in the dialog convert code.

What I want is a rename only: onlineWidth, onlineImageWidth, onlineScale, onlineImageHeight and onlineHeight for ivOnline, a matching video* set shared by ivVideo and reVideo, entrance* for llrukou, ivEntrance and ivSign, and dialogWidth, imageWidth, scale, imageHeight and height inside the dialog. I am also folding the int-then-double pairs into one line, 1065 * 1.0 and so on. I considered pulling out a helper that takes available width, image width and image height. It would remove the repetition, but it changes the call structure and the float rounding point, which I would then have to argue is equivalent. A pure rename keeps the arithmetic visibly identical, and a helper can come later.

Behaviour has to stay bit-for-bit the same, so I am keeping the odd parts on purpose. The scale is still narrowed to float before the division, and the online height still divides an int by (double) onlineScale. The entrance width still does (widthPixels - entranceSpace) / 2 in integer arithmetic before * 1.0, so an odd remainder is dropped, as the existing comment explains. Fixing any of these would shift heights by a pixel on some screens, and that is not what this change is for. The existing comments with worked examples, such as 300*1020/1065 ≈ 287, should stay next to the renamed code and still match it.

Scoping needs a look. The dialog's new name height is local to the convert callback, and I need to make sure it does not shadow a field the callback relies on. The same goes for scale or imageWidth in the enclosing adapter or fragment. width and widthSpace remain inputs from the surrounding code. I only rename width1 to entranceSpace, because it is a margin, not a width. Nothing outside this file references these locals, so there are no other edits.

Edge cases are unchanged. If widthPixels minus the margin were zero, the scale would be infinite and the height 0, both before and after the rename. I am not adding guards, because that would be a behaviour change.

For verification, a test or quick check should compute the heights for a fixed widthPixels and density and assert they match the old results. Using the comment examples, a 1080px screen at density 3 should give about 287 for ivOnline, about 417 for ivVideo and reVideo, 310 for the three entrance views, and about 472 for reBig and iv. Checking an odd remainder width as well would confirm the integer division is preserved.